The thread resource consumption report offers a "See all threads" link whenever more than ten threads exist, even when most have no CPU or memory figures, so the full view may show nothing more. Separately, thread names containing commas corrupt the chart data built from those labels. The link should appear only when more than ten threads have figures, and commas in names should not break the chart.

Right now the "See all threads" link depends on sortedThreads.size() being greater than 10, with showAll false. That counts every thread in the list, including those whose getAvgCPU() and getAvgMemory() are both null. Threads without figures probably add nothing to the consumption view, so a dump with a handful of measured threads and many unmeasured ones still gets the link, which leads nowhere useful. I keep the literal 10 and the showAll check, and instead count only the threads where at least one of the two averages is non-null. A small private static helper does the counting. I don't compare against the rendered count or recordCount, because those depend on the current request rather than on how much data exists. A test should check a list with more than ten threads but ten or fewer with figures (no link), a list with eleven threads with figures (link shown), and rowCount=all_records (never shown).

The second problem is in the chart data loop. computeLabelName(t) goes straight into the output, and I infer the series is comma-delimited, so a comma in a thread name splits one entry into extra fields. Replacing commas with spaces in the label fixes that and keeps the name readable. One caveat: computeLabelName returns null for a null name, and calling replace on that result would throw, so that path still needs a look. A test should feed a comma-containing thread name and check that the emitted label has no commas.